LiveDataListConsumer and its sibling dispatch consumers implement an interface with an unclear name, oi.c_2, and import model types from packages that are being reorganised. The consumers should implement RxJava 3's standard Consumer directly, so they plug into subscriptions without a bridge, and they should import the model types from their current packages.

Today LiveDataListConsumer implements oi.c_2. It takes a kind, casts the received value to the matching model type and publishes it. Kinds 6 and 7 use setValue and the rest post, so accept must run on the main thread for those two. It imports CommentsResponse, EpisodeItem and Movie from comments, listing and movies. Those types now live in app.responses, episodes and model, so the old imports probably no longer resolve. I'll implement io.reactivex.rxjava3.functions.Consumer by its full name. A short import of Consumer is an option, but the fully qualified name makes the contract plain in the class header.

The routing, typed, switch, value and dispatch consumers need the same interface swap and import fixes so the package stays consistent. Rx's Consumer.accept declares throws Throwable, and the existing accept signature should still be compatible, but I need to check that. Callers that subscribed through oi.c_2 also need a look. A test should feed each kind a value of the right type and confirm that the matching LiveData gets it, and that kinds 6 and 7 still deliver synchronously.